BankRu reports the same field type for every field. That includes Region and the UER fields, which are actually stored through setLongField, and the base-class fields. Callers that choose a setter or conversion by type code therefore treat these fields wrongly. A null value for these numeric fields can also fail instead of defaulting to zero. Both should be handled correctly.

Today getFieldType is final and returns 3 for any name. Its own comment admits that this covers Region, InternalUER, UER and ExternalUER, even though those four go through setLongField. Code that dispatches on the type code probably sends them down the wrong path. Every other field, including DateTimeCreate and DateTimeLastUpdate, also gets 3 instead of whatever the base class reports. I'll return 5 for the four long-backed names and defer to super.getFieldType for the rest. That keeps BankRu in step with the setter routing that already passes unknown names to the base class. I'm not inventing a separate table for inherited fields.

In setLongField, the value is assigned straight into region, internalUer, uer and externalUer. If fieldValue is a boxed Long and the fields are primitive, which seems likely, a null crashes on unboxing. I'll substitute 0 for null. Other callers that relied on type code 3 need a look. Tests should check code 5 for each of the four names, base codes for DateTimeCreate and an unknown name, and that a null passed to each long field leaves it at zero.